This utility class has fallen out of step with the types it uses and no longer builds. The small dismiss object that each dialog, sheet and panel creates to close itself has been given a clearer class name and field name elsewhere. `DeviceType.entries` is now typed as Kotlin's standard enum entries list. The polymorphic-scope error should keep naming the base class correctly. I want this file brought back in line so the project compiles again, with every dialog, picker and error message behaving exactly as before.

Right now this file refers to types and members that have been renamed or retyped in other places. There are seven composable branches: the editor, remote dialog, remote sheet, remote panel, rename dialog, device type dialog and delete dialog. Each one creates a dismiss object once, through the composer slot pattern. It reads `composer.M()`, compares the result to `empty`, builds the object with a byte tag, stores the mutable state it should clear in field `e`, fences, and writes the object back with `composer.g0`. The tags are 2, 10, 11, 12, 13, 14 and 1. That class is now `ActionRunner2`, and its holder field is called `state`. The device type options code gives `DeviceType.entries` the type `d90`, which also no longer matches, because the declaration now uses `kotlin.enums.EnumEntries`.

The third mismatch is in `throwPolymorphicError`. It calls `baseClass.c()` three times to insert the base class name into the message. The name accessor on `ao` now appears to be `b()`. If I keep `c()` in place, it either fails to compile or, worse, compiles and calls some other member, so the message would name the wrong thing. Checking what `ao.c()` means now is worth a look. Either way, the method's own doc comment names the accessor, so I'll update the comment at the same time. Otherwise it would describe a method that no longer does that job.

I'm keeping the fix to a mechanical rename. I could wrap the new class in a local alias or add a `ul1` shim elsewhere so this file stays untouched. That would leave two names for the same concept and hide the clearer one. The slot-caching structure should stay exactly as it is. Each byte tag still picks which dismiss behaviour the runner performs, and I must carry every tag over unchanged. Mixing up 11 and 12, for example, would make the sheet's dismiss act on the panel's state. The `VarHandle.storeStoreFence()` between assigning the field and publishing the slot stays too, so the state is set before the object becomes visible.

For the enum entries, switching the local's declared type to `kotlin.enums.EnumEntries` is enough. `ep.u0(deviceTypes, 10)` still supplies the initial capacity, and `new w(deviceTypes)` still iterates in entries order. I should confirm that `ep.u0` and `w` accept that type. They probably take a general collection or list, but if either is declared against `d90` specifically, it has to change as well.

Beyond this file, I'll search the rest of the project for any remaining uses of `ul1`, its old field `e`, `d90`, and `ao.c()` used as a name accessor. The renames come from other files, and anything still using the old names will break in the same way. Building the whole module is the practical check.

For tests, the error path is the easiest to pin down. Calling `throwPolymorphicError` with a null serial name should throw `qz1` with the missing-discriminator message that includes the base class name. Calling it with a non-null name should produce the subclass-not-found text, where both the scope phrase and the sealed requirement show the base name. For the UI, a compose test that opens each dialog and dismisses it should confirm that the matching show flag goes back to false. That exercises both the tag-to-behaviour mapping and the `state` field. Device type options should still list every entry in order with its label.